Analytics calls across the app use several differently named tracker methods: trackPage, trackPageView, trackScreen, trackEvent and trackAction. Callers have to choose among overlapping entry points for what is the same operation. The phone-number change dialog should report its pages through one uniform tracking call, like the rest of the app.

Right now ChangePhoneNumberDialog reports three page views through analytics.trackPage. The insert-data page is tracked when setup finishes. The negative-outcome page, which carries fault.message, is tracked in onChangeFailed. The positive-outcome page is tracked in onChangeSucceeded. Other screens reach the same idea through trackPageView, trackScreen, trackEvent or trackAction, so the tracker surface has grown several names for one job. Elsewhere the tracker is being reworked around a single track entry point that takes whatever the factories produce. That includes PageViewFactory pages, AdobeEventFactory events, and new ScreenViewEvent and ActionEvent types. So this dialog switches to analytics.track.

I keep the PageViewFactory arguments exactly as they are. That way the payloads and the points where tracking fires stay the same, including passing fault.message on failure. I shouldn't add a per-kind wrapper here, because the aim is one call. I still need to check which tracker type `analytics` is injected as in this dialog. If it is still the old AnalyticsTracker, its import has to move the way MainActivity's does. A test should confirm that each of the three paths emits exactly one page view with the expected factory payload.